A few identifiers in the Android client are misspelled. Examples are the confirm-dialog helper called from the gateway list adapter, a local distance variable in its swipe handling, an add-gateway button field, and a flag in the node adapter. They make the code harder to search and read. They should be renamed to correctly spelled, meaningful names, and behavior must stay exactly the same.

In the gateway list adapter, the remove button's click handler calls Tools.showComifrmDialog. The name is a typo, and anyone grepping for "confirm" misses it. The swipe handling in the touch listener keeps the absolute horizontal motion in a local named actioulDis. It compares that value against _touchSlop to skip small moves, clamps it to _fadingEdge, and then decides whether to hide the row. I plan to rename the local to actualDis everywhere it appears. The comparisons (less than _touchSlop, greater than _fadingEdge, then at least _fadingEdge) and the clamping of motionX to plus or minus _fadingEdge stay exactly as they are. This is only a rename. The swipe logic is not being reworked here.

The dialog call is the part that reaches beyond this file. Renaming it to showConfirmDialog means the method in Tools has to be renamed too, and every other caller of the old name probably needs updating, so I'll search the whole project for showComifrmDialog. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one thing. In the same pass I'll fix the other typos: btnAddGateay becomes btnAddGateway in NoConnectionActivity, and bindingExistElered becomes bindingShown in NodeInfoAdapter, where the new name says what the flag means. There's no new behavior to test. The checks are that the project compiles, that the remove confirmation still appears with the gateway MAC, and that swiping still opens and closes rows the same way.